The model class that holds a tweet's attached video (path, enabled flag) has a misleading name that suggests a reply item rather than video state. Give it a name that says it is the video, and update every usage, including tests, so the code reads clearly.

Today the video attached to a tweet, quote tweet or reply is typed as TweetReplyItem. That type carries videoPath and isVideoEnabled, and it has a Parcelable CREATOR. The name says "reply item", yet callers use it only as video state. Examples are ImageReply.video, QuoteTweet.video, TweetJsonParser.videoFromJson, the clear-path callbacks that call setVideoPath(""), and isVideoEnabledRef, whose comment names the type it casts to. The misleading name is the whole problem. I rename the class to Video rather than add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour, Gson serialized names and parcel order should stay the same, so stored JSON still parses. Every import, field, constructor parameter and local in the ui2 callbacks and listeners has to follow. So does the media test's storedVideo helper, which deserializes the stored "video" column. That test should keep confirming the stored JSON still maps onto the renamed class.